The comment in the Google sign-in success callback says the wrong values reach Unity. It claims OnSetEmail gets the Google ID, OnSetAccount the ID token and OnSetToken the auth code. Unity-side developers rely on that note, so it should describe what each message really carries.

onSignInSucceeded first sends OnSetTokenType, then the value messages, and OnSignInSucceeded last, so the game sees the values before the success signal. The comment maps the parameters by their names: mGoogleID goes to OnSetEmail, mGoogleIDToken to OnSetAccount and mGoogleAuthCode to OnSetToken. But the helper actually passes (email, id, idToken) in those positions. So OnSetEmail carries the account email, OnSetAccount the numeric account id and OnSetToken the ID token. The parameter names mislead, and the comment repeats the mistake.

I could rename the parameters, but the listener's signature is probably shared with the helper, and the forwarding itself is already correct. So I am only rewriting the comment to state the real order and mapping. Renaming stays a possible later cleanup. The behaviour should be pinned by a test. It signs in with a known Google account and checks four messages: OnSetTokenType is "google", OnSetEmail equals that account's email, OnSetAccount is all digits, and OnSetToken looks like a dotted token.